The "My" page mishandles server trouble. If loading the user info fails, the waiting dialog stays on screen and no message appears. Flipping the notification switch ignores the server's answer: a body that is not JSON, or a failure code, leaves the user with no feedback and can crash the app. When the user leaves the page before an answer arrives, the late answer still tries to touch a fragment that is gone. The page should close the dialog and show the usual "加载失败，请检查网络" message in these cases, and quietly drop answers that arrive after the page is left.

In MyFragment, the notification change request has an onSuccess that parses the body into a PostBean with Gson and calls postBean.getCode(), then throws the result away. Non-JSON such as "<html>" throws a JsonSyntaxException that nothing catches. An empty body gives a null postBean, so the getCode call fails. A code other than 1 produces no message at all. The user-info request overrides only onSuccess, so an HTTP 500 never reaches code that dismisses mDialog, and the dialog is left up. None of the callbacks checks whether the fragment is still attached, yet they call getContext() and getString(), which fail on a detached fragment.

I plan to guard each onSuccess, and the new onError, with an early return when isAdded() is false. For modifyNotify I will wrap the parse in a try that catches JsonSyntaxException, and show net_load_failed when postBean is null or its code is not 1. For the user-info request I will add an onError that calls super, dismisses mDialog and shows the same string. Cancelling requests by tag when the fragment is destroyed would also work. But the pattern elsewhere in these callbacks is to check state at the callback, and a guard covers answers already being delivered. In the switch listener, the branch for a missing token resets the switch to checked but then carries on to modifyNotify. I will return right after setChecked(true) so no request goes out without a token.

The same unhandled-failure pattern exists in other screens. RegisterFragment catches only JsonSyntaxException, so a null bean from an empty body escapes; widening that catch covers it. LoginFragment leaves mDialog open on cancel, on the -1007 and -1004 codes, on exceptions, and on HTTP errors for WeChat/QQ login, so each of those paths needs a dismiss.

The tests should check that the notification switch shows "加载失败，请检查网络" both for "<html>" and for {"code":-1002}. They should check that a 500 on /get_user_info produces that toast and a closed dialog. They should also check that opening the page, then pausing, stopping and destroying the activity before the answers come, still lets OkGo's dispatcher drain to zero running calls without a crash.